The component builders and provider factories wrap Preconditions calls in explicit casts to types the arguments or results already have. This adds noise and may draw unchecked-cast warnings. Remove the redundant casts so the code reads cleanly, with no change in behavior.

In the OldUserSelectComponent builder's build(), each checkBuilderRequirement call casts a class literal to Class of the same module type, for example OldUserSelectModule.class to Class<OldUserSelectBuilder.OldUserSelectModule>. A class literal already has exactly that type, so the cast does nothing, and the unchecked-looking generic cast only adds clutter. The same pattern appears elsewhere. Some builders cast arguments before passing them to checkNotNull, others cast its results, and factories and inject calls cast checkNotNull results to the declared type. Because checkNotNull is probably generic and returns its argument's type, those casts are redundant too.

I'll drop only the casts that restate a type the expression already has. The raw (Observable) and (Observer) casts are a different case and stay. Null checks and their messages are unchanged, so a builder missing either module still fails in build(). Compilation without new warnings is the main check. An existing test that builds without a module and expects the exception would still apply.